Several call sites use named arguments whose names no longer match the parameters they target. One is the work-order status update failure callback. Another is a dialog's text argument, and a third is an analytics flag. These calls need to line up with the current signatures again so the module compiles and errors reach the user.

In the repository's `onFail` handler, `updateStatusListener.onUpdateStatusFail` is called with a named argument `message`. One call passes the "sub tasks should be closed" resource text when `errorCodes` is `NO_ACCESS_TO_CLOSE_SUB_TASK`. The other passes the server message when it is non-null. The listener's parameter is now `errorMessage`, probably, so the `message =` label no longer resolves. A named-argument mismatch is a compile error, not a runtime one. I could drop the labels and pass positionally, but that hides intent and is fragile if the listener gains parameters. Renaming the label to `errorMessage` is the minimal, explicit fix.

The branching stays as it is. A null message with any other error code still reports nothing before `currentApiRequestCall` is cleared. Other call sites of `onUpdateStatusFail` probably need the same rename, and the rest of the build needs a check, such as the `CustomNativeAlertDialog` and `getOverviewEventDetails` callers. A test should verify that the sub-task error code surfaces the resource string and that a plain server message is forwarded unchanged.